The default values in ConfigPreference are hard-coded as bare literals inside each getter: false for both share-button flags, 0 for the last support version, 1 and 3 for the maximum random watching-point rewards, and 0 or 5 for the initial watching point depending on the criteria. The same numbers are repeated in a parallel copy of this class, with nothing tying them together. I want every preference default to come from one central application-settings place, so that tuning a default is one edit, both copies stay in agreement, and today's behaviour does not change.

Right now each getter in ConfigPreference passes a literal straight into SharedPreferences as its fallback. isDisplayShareButtonInUsermenuPage and isDisplayShareButtonInResultPage fall back to false. getLastSupportVersion falls back to 0. getMaxRandomWatchingPointRewardForOncePerDay and getMaxRandomWatchingPointRewardForOnePointPerWatch fall back to 1 and 3. The watching-point getter starts with defaultPoint at 0, then sets it to 0 for ONCE_PER_DAY or to 5 for ONE_POINT_PER_WATCH before calling getInt. None of these numbers has a name, so their meaning lives only in the surrounding comments.

The problem is duplication more than any wrong value. The ConfigPreference under the com.velvoria.stocklotto package holds the same literals and gets the same treatment, and the project is already turning magic numbers into named constants elsewhere: the toast durations now come from the Toast constants, the API level checks use VERSION_CODES, and the styleable index gets its generated name. Pulling the preference defaults into ApplicationSetting fits that work. It also lets someone read or change every default without opening each getter.

I would rather point at ApplicationSetting than add private static finals inside ConfigPreference. Local constants would name the numbers, but each copy of the class would still hold its own set, and other code that needs the same defaults could not share them. Each copy imports ApplicationSetting from its own package (com.velvoria.stocklotto0.application in this file), so that class needs DEFAULT_DISPLAY_SHARE_BUTTON_IN_USERMENU_PAGE, DEFAULT_DISPLAY_SHARE_BUTTON_IN_RESULT_PAGE, DEFAULT_LAST_SUPPORT_VERSION, the two DEFAULT_MAX_RANDOM_WATCHING_POINT_REWARD constants and the two DEFAULT_INIT_WATCHING_POINT constants. I still need to check whether those fields already exist there or have to be added, and that both packages agree on the values.

The constant types and values need care. DEFAULT_LAST_SUPPORT_VERSION has to be a float, or a type such as int that widens to float, so it fits getFloat's signature. The two booleans and the ints must keep their current values, false, 0, 1, 3, 0 and 5, or users with nothing stored will quietly see different behaviour. The max-reward values matter most: the sibling file's comments say they are upper bounds for Random.nextInt and must stay at least 1, and nextInt rejects a bound that is not positive. The Javadoc here still states the defaults of 1 and 3, so it stays true only while the constants keep those values. It may be worth a comment beside the constants saying so.

The watching-point method keeps its initial defaultPoint of 0 for a criteria string that matches neither enum value. I am only replacing the two branch assignments, not that fallback. The setters and the keys stay as they are. Call sites of these getters need no change because the signatures do not move.

A test should run against empty preferences and pin what each getter returns: false for both share flags, 0 for the last support version, 1 and 3 for the max rewards. It should check the initial watching point under each criteria, 0 and 5, plus the unmatched case that still falls back to 0. It should also assert that both max-reward defaults are at least 1, so a later edit to ApplicationSetting cannot break Random.nextInt. Running the same checks against the other ConfigPreference copy would confirm the two packages agree.